The address-creation view model no longer matches the current client, scheduler-provider and storage APIs, so it breaks the build. The address-create flow needs to build and behave as before: create the address, handle the response, and merge devices into the synced access points.

The create flow calls admsClient.createAddress and composes the result with schedulerProvider.singleSchedulers(). The call probably returns an Observable now, so a Single transformer no longer type-checks. Another view model in this round makes the same switch to observableSchedulers(), and I follow that instead of wrapping or converting the stream. doOnSubscribe and flatMapCompletable exist on Observable as well, so the rest of the chain through handleCreateResponse and the subscribe callback stays the same. One edge case: if createAddress ever emitted more than once, handleCreateResponse would run for each emission. I expect a single emission, but that is worth confirming.

In syncAccessPoints, the storage lookup is now named get rather than getAccessPoint. I keep the existing null check, because an access point that is not yet stored should still skip mergeDevicesFrom. This assumes get also returns null when the id is missing, which still needs a look. A test should pin down that creation runs handleCreateResponse on the provided schedulers, and that devices from an already-stored access point are merged while an unknown one is left alone.